The SSIDLocationDatabase exposes only a nullable `instance` field, and nothing ever builds the Room database. Every caller must construct it and store it themselves, which invites duplicate databases. I want one place that returns the single shared database, created on first use, safely callable from any thread and from Java.

Right now the companion object only holds a `@JvmField @Volatile var instance` that starts as null. Nothing assigns it, so callers have to construct the database themselves. If two threads race, or two callers each build one, we end up with separate databases pointing at the same file. Because the field is already volatile, double-checked locking fits well. I return `instance` if it is set. Otherwise I synchronize on the companion, check again, and build the database with `Room.databaseBuilder` under the name "SSIDLocationDB", assigning it before returning.

I pass `context.applicationContext` so the singleton does not keep an Activity alive. I mark the accessor `@JvmStatic` so Java callers can use `SSIDLocationDatabase.getInstance(context)`. That matches the `getInstance` style the payment singletons are moving to. Existing code that reads or writes `instance` directly probably still needs a look. A test should confirm that repeated and concurrent calls return the same object, and that it is built from the application context.